List rows that get reused while scrolling keep leftovers from whatever they showed before. In the local font list, scrolling up can put the letter group header in the wrong place. A row whose font file is gone can also keep another font's typeface. In the search results, a row that once had a hot badge keeps it after it is bound to a font that has none. Every row should show only what its own item calls for, whatever the scroll direction and whichever view is reused. The tests should cover these cases.

In LocalItemAdapter the group header is chosen by comparing the current font's first pinyin letter with the field namePinYin. That field is the letter of the last row bound, and it is overwritten after each bind. This only holds when rows are bound top to bottom. When the list scrolls up, rows are bound bottom first, so the comparison uses the row below. The typeface is only set when the font file exists and loads. Otherwise tv_fontName keeps whatever typeface the reused view already had. SearchResultAdapter has the same kind of gap: the switch on flag sets a background for a couple of cases and does nothing otherwise, so a badge from an earlier bind stays on iv_flag.

For the header, I would rather compute namePinYin from getItem(position - 1), using an empty string at position 0, than add state to track the scroll direction. The letter of the row above is the real rule, and it works in any bind order. For the typeface I reset tv_fontName to Typeface.DEFAULT before the file check. A missing file, an empty ttf path, or a file that throws on load then all end on the default, and the comment on the catch should say so. In the search adapter a default branch gives iv_flag an empty BitmapDrawable. Along the way I also fix two small things. setBackgroundColor is being passed a resource id, so that becomes setBackgroundResource. The image loader is built in a field initializer, before the constructor has set context, so I move it into the constructor.

Edge cases include position 0, which always gets a header, and a font whose file was deleted between binds.

In the test I take the first child of the local list and bind position 2 into it, then note the typeface. Then I delete item 1's font file and bind position 1 into the same view. The header must be GONE, and the typeface must not be the same object as before. For search, I search "SANS" and wait for four results. I check that row 3 is "Bavaria Sans", then rebind that view to position 0 and assert that the flag background has no intrinsic width. That assumes a hot badge sits on row 3 and none on row 0, which is worth checking against the fixture data.